The pairing and phone-node code has grown into large files that are hard to work in, and I'd like to split them into smaller files without changing behaviour. Separately, the QR renewal decision in JoinDeviceBlock is given a possibly-missing status. "No status yet" should be spelled out as waiting, not left to a null.

The `leftBehind` scope here is private, and so are helpers in sibling files such as `Waiting` and `Front`. That blocks moving pieces into separate files within the same module. I'm widening these to internal rather than public so they stay module-scoped while other files can reach them. The scope's comment about outliving the composition still holds, because it stays a single top-level instance. In the phone node, the inline anonymous `LocalInstaller` moves out into its own class, which `localInstaller` now returns.

In JoinDeviceBlock, `observed` can be null when a poll yields nothing. The code already only updates `status` when it is non-null, but it passes the raw nullable value into `ContourPairing.qrNext`. I'm mapping null to `ContourPairing.Status.Waiting` at the call site so `qrNext` can probably take a non-null status. That keeps its `when` simpler. I need to check that `qrNext` treated null the same as `Waiting` before, so renewal timing doesn't shift. A test should pin that a missing observation before expiry still yields `QrNext.Wait`.